The network maintenance check forces the server response content to a JSONObject before building the maintenance info. When the content has any other form, this can fail before the info is built and the caller's callback may never run. The maintenance info should be built directly from whatever content the result carries.

Right now MaintenanceNetworkDataSource casts jResult.getContent() to JSONObject and passes it to the MaintenanceInfo constructor. The nearby comment says that constructor catches its own exceptions, so malformed content should still produce a success with partly filled fields. The cast happens before that handling, though. If the content is not a JSONObject, a ClassCastException is probably thrown inside the lambda, and executeCallback is never reached.

I'll drop the cast and pass getContent() straight to MaintenanceInfo, leaving the type handling to the constructor. With no cast left, the org.json.JSONObject import is unused and goes too. I still need to confirm that MaintenanceInfo has a constructor that accepts the type getContent() returns and handles non-JSONObject or null content inside its own try block. Otherwise this only moves the failure.

A test should pin down two cases. Normal JSONObject content must still fill the fields as before. Content that is a different type, or null, must still reach the callback with a success result instead of throwing.